When a message such as GetAccountDetailsResponse is parsed with unknown-field retention turned on, or with a maximum size set, those settings apply only to the top-level message. Every nested message (the response header, the account details, account IDs, keys, timestamps, durations, token relationships and the three allowance types) is parsed without them. So unknown fields inside nested messages are handled inconsistently and size limits are not enforced below the first level. Options given to the top-level parse should apply at every nesting depth, the same way strict mode and the depth limit already do.

Each sub-message in this codec is read the same way. The current limit is saved and then narrowed to startPos plus messageLength. The nested type's PROTOBUF.parse is called with the input, the strict flag and maxDepth - 1. A check then requires that the position lands exactly on startPos plus messageLength, and the saved limit is restored in a finally block. Only two settings reach the child this way: strict and a reduced depth. The enclosing parse also has parseUnknownFields and maxSize, and neither is passed down, so the child gets whatever its three-argument overload uses. That is probably a default that ignores unknown fields and applies the standard size limit, not what the caller asked for.

The cause is simply that the nested call sites are too narrow. A caller who wants unknown fields kept for round-tripping loses them in the header, in each AccountID and Key, in every repeated TokenRelationship and in the allowance entries. A caller who sets a tighter maxSize sees it ignored once parsing goes one level down. I want every nested call to use the full overload, passing input, strict, parseUnknownFields, maxDepth - 1 and maxSize. That way all nested levels follow the same rules. Before relying on this, I'll confirm that the enclosing parse method has both parseUnknownFields and maxSize in scope under those names.

I could instead change what the three-argument overload defaults to, or keep the options in some shared or thread-bound context. Changing the default would alter behaviour for every other caller of that overload. A hidden context would make nesting depend on state that the existing maxDepth handling deliberately avoids. Passing the values explicitly extends the pattern that maxDepth - 1 already follows, keeps each parse call self-contained, and is easy to check at each call site.

Some details are worth pinning down. maxDepth is still decremented exactly as before, while maxSize is passed through unchanged rather than reduced by bytes already consumed. The limit narrowing, the BufferUnderflowException guard, the position-equals-end check that throws BufferOverflowException, and the finally restore all stay as they are. Only the argument list changes. The repeated fields (token relationships and the crypto, NFT and token allowances) parse each element through the same call, so each element gets the options. The oneof-style or optional singular messages such as the header, the account details, the timestamps and the durations need the same treatment. Variable names differ between codecs: this one uses strict where others use strictMode. I have to keep each file's own names and not copy text between files.

The same narrow call appears in other codecs too, including CryptoGetInfoResponse, ContractGetInfoResponse and CryptoUpdateTransactionBody, and probably many more. All of them need the same widening. Otherwise the options are dropped again at whichever codec still uses the short form. I'll search the project for remaining three-argument nested calls rather than trust a list.

Tests should build a GetAccountDetailsResponse whose nested AccountDetails, and something nested inside it such as an AccountID or a TokenRelationship, carry an unknown field. Parsing with parseUnknownFields enabled should keep those fields at each level, and parsing with it disabled should not. A second test should set a maxSize below a nested field's length and check that parsing fails inside the child. Existing strict-mode and depth-limit tests should pass unchanged, along with the truncated-length and overrun framing checks.